The video test state mapper has fallen out of step with the names the video test engine and the video test stage and outcome types now use. These cover the end-of-test event group, progress and stage-change payloads, the end-of-test outcome and its result, the Adaptive stage's first-frame flag, and the Fixed stage's name source. The mapper no longer lines up with them, so the app does not build against them. The mapper should map the same events to the same stages and outcomes as before, using the current names. The neighbouring permission adapter is being brought into line with its SDK interface in the same way.

Today `VideoStateMapper` turns each `VideoTestEngineEvent` into a `VideoTestStage` and a progress value. Idle gives a progress of 0f and sends any stage, including Ended, back to Begin. A progress update passes its value through. Complete, cancelled and failed events become `VideoTestStage.Ended` with `Complete`, `Pending` or `Failed` outcomes. A stage change replaces the current stage outright. The started event clears loading and, for Adaptive only, marks it as playing. Most of these branches refer to members by names that the types around them no longer use, such as `EndOfTestEvent`, `progressValue`, `outcome`, `testResult`, `newStageValue`, `playing` and `stage.name`.

The cause is a rename on the engine event, stage and outcome side, not a change in behaviour. I want the mapping logic itself to stay identical and only adopt the current vocabulary. End-of-test events move under `VideoTestEngineEvent.EndOfTest`. The progress payload becomes `progress`. `Ended` takes `endReason`, and `Complete` takes `result`. The stage-change payload becomes `newStage`. The Adaptive flag becomes `firstFrameShown`. The Fixed stage name comes from `rendition.name`. I could keep the old names alive with aliases or extension properties, but that would leave two vocabularies for one concept and hide the mismatch rather than fix it. Renaming at the call sites keeps the mapper honest about what it consumes.

A few spots need care. `VideoTestStage.Fixed(true, rendition.name)` is built positionally, and the first argument is probably the loading flag, so I want to confirm the constructor's parameter order did not shift along with the renames. In the started branch, `copy(loading = false, firstFrameShown = true)` depends on the Adaptive data class really exposing `firstFrameShown`. The Fixed branch keeps just clearing loading, and the else branch still logs a warning and returns the current stage. The comments in the started and stage-change branches still talk about "playing". That wording is worth a look so it does not mislead readers about the flag's new name.

Other code has to follow. Anything that reads `VideoTestStage.Adaptive.playing`, `Ended.outcome` or `Complete.testResult` (UI bindings and view models, probably) has to move to the new names too. The permission adapter is being aligned with its SDK proxy interface, `AppPermissionsManagerProxy` and `PermissionRequestResultProxy`, in the same spirit. That change is independent of this mapper.

A test should pin down the behaviour so the rename cannot quietly change it. Idle yields progress 0f and Begin from any stage, including Ended. A progress event passes its value through unchanged. Complete carries the engine's combined result into the outcome. Cancelled maps to `Pending`, and failed carries the same error. A stage change to Adaptive starts with loading true and the first-frame flag false. The started event on Adaptive clears loading and sets the flag. On Fixed it only clears loading. A Fixed stage change picks up the rendition's name.